Tests that only need to reach the activation screen cannot use the shared test base: it offers only a full sign-in that goes on through activation. The registration tests keep their own private copy of the register steps instead. Every app test should have this step.

Right now signIn in AppTest launches the app when activity is null, fills the register screen, taps button_next and waits for ActivationFragment. It then types the code from stubs.api.lastCode("7" + phone), taps next again and waits for AddressFragment. RegistrationTest keeps a private register that repeats the first half. The one difference is that it always calls launch() before waiting for RegisterFragment. I will split signIn at the ActivationFragment wait. The first half becomes a protected method in AppTest, and signIn calls it and then does the activation part. Then RegistrationTest can drop its private copy and inherit the shared one.

The base version launches only when activity is null, while the old private one always launched. So every RegistrationTest call site that already launched the app, or expects a fresh launch, still needs a look. The signIn code already covers the launch-if-needed case, so I keep that. A test should check that registering alone ends on ActivationFragment, and that signIn still ends on AddressFragment.